ShareCourseActivity points at its layouts and strings through raw integer resource IDs, for example setContentView(2131492958) and getString(2131820694). These numbers do not say which resource they mean. They also break silently when the generated IDs shift after resources are added or removed. The activity should refer to its layout, item layout and strings by their symbolic R names, so the code is readable and stays correct across builds.

Right now the activity inflates its content view and the adapter item layout from hard-coded integers. It also fetches the course-count label and the empty-state title the same way. R.id and R.mipmap references sit right next to them, so the file already mixes styles. Android regenerates these integer values, so any resource change can quietly point a literal at the wrong layout or string, or at none. I'll map each literal to its named resource: R.layout.activity_share_course, R.layout.item_share_course, R.string.course_item_count and R.string.no_data_now. The other activities are getting the same treatment, and GroupNoticeActivity uses R.string.no_data_now for the same kind of empty view, which supports that mapping.

One thing to check is that course_item_count takes a format argument, because it is passed item.getResourceCount(). I also need to confirm that all four names exist in the resources. After the swap the behaviour should be unchanged. A test, or at least a manual check, should cover three things: the screen inflates, each row shows the title and the formatted count, and an empty first page shows the "no data" title with the empty image.